Inline images in HTML text views do not lay out correctly. The placeholder shown while an image loads takes up no visible space. When the real image arrives, the container is not sized from it, so the image can be clipped or the text can overlap it. The view's height is also adjusted from a size that may not match what is actually drawn. Separately, every image fetch leaves its network stream open. Placeholders and loaded images should take their correct space, and fetches should not leak connections.

Right now `getDrawable` builds a `URLDrawable` and assigns the placeholder from `R.mipmap.placeholder_img` to `image`, but it never sets bounds on the placeholder or on the wrapper. A drawable without bounds draws into an empty rect, so the placeholder is invisible and the span reserves no room for it. When the load succeeds, `onPostExecute` swaps `image` to the result, but the wrapper keeps whatever bounds it had. It then grows the view by `result.getIntrinsicHeight()`. That value can differ from the bounds that `fetchDrawable` presumably assigns, since the part after the null check still needs a look. I will size the placeholder to its intrinsic width and height and copy those bounds onto the wrapper. On success I will copy the result's bounds onto the wrapper, and I will grow the view by `result.getBounds().height()`. That way the height added matches what is drawn and what the span measures.

I prefer copying bounds over recomputing intrinsic sizes in `onPostExecute`, because `fetchDrawable` is the single place that decides the result's dimensions. The fix also relies on a failed load returning null: `urlDrawable.image` stays the placeholder with its bounds intact, and nothing goes into `imageCache`.

In `fetchDrawable`, the stream from `new URL(urlString).openStream()` is passed directly to `Drawable.createFromStream` and never closed. I will hold it in a local and close it in a `finally` block, ignoring any `IOException` from `close`. This covers both the success path and the exception path.

A test should check three things. The placeholder has non-zero bounds equal to its intrinsic size. After a load, the wrapper's bounds equal the result's bounds. The stream is closed even when decoding throws.